Two parsing utilities each carry their own private copy of the "turn every row of a table into a bean" logic. The publication parser builds beans by reflection. The general JSON parser uses a hand-written factory interface plus a pile of anonymous factory classes, one per bean type. These two copies can drift apart in how they handle a missing table or missing rows, and adding a new bean type means writing boilerplate. I want one shared row-mapping routine that both utilities use. It should give the same results as today: an empty list when there is no table, and one filled bean per row.

Right now PublicationParseUtil has a private generic helper `rows(JournalListBean table, Class<T> type)`. It returns an empty ArrayList when the table or its `Rows` is null. Otherwise it builds each bean with `type.getDeclaredConstructor().newInstance()`, fills it through `JsonParseUtil.fillBean`, and wraps any ReflectiveOperationException in an IllegalStateException. JsonParseUtil has its own private `rows(JournalListBean bean, Factory<T> factory)` with the same null guard and the same fill loop. The difference is that it gets instances from a private `Factory` interface. Two shared factory constants, PAGER and SIMILAR, plus inline anonymous factories for ChengGuo_DetailBean, BiaoZhun_DetailBean and probably a few more, feed that method.

The need is plain duplication. Both methods do the same job through two different ways of making instances. Each new bean type in JsonParseUtil costs an anonymous class. PublicationParseUtil already shows that a Class token is enough.

I'll keep one implementation in JsonParseUtil, since it already owns `fillBean` and PublicationParseUtil already calls into it. I'll give it package-private visibility rather than public. That lets PublicationParseUtil reach it without adding to the public parsing API, but it only works if both classes share a package. That is probably the case, given the unqualified call to `JsonParseUtil.fillBean`, but I still need to check it. The signature takes a `Class<T>`, and a small private `newBean(Class<T>)` holds the reflective construction and the wrap into IllegalStateException. That keeps the loop clean.

I also thought about going the other way and moving PublicationParseUtil onto the Factory interface. That would mean more anonymous classes, which is the very boilerplate I want gone. Reflection needs an accessible no-arg constructor, which these beans already have. The existing anonymous factories all call `new X()`, and the publication beans already go through `getDeclaredConstructor().newInstance()`. There is one behavioural detail to keep in mind. With reflection, a missing or inaccessible constructor shows up at runtime as an IllegalStateException, not at compile time. For the JsonParseUtil types this turns a compile-time guarantee into a runtime one, which I accept. The exception is raised lazily, only when there is at least one row, so an empty table still returns an empty list without ever touching the constructor. That matches the current publication helper.

Next, every call site switches over. In PublicationParseUtil, each `rows(...)` call becomes `JsonParseUtil.rows(...)` and the private helper goes away. That covers parseAlmanacs, parseReferBookSearch, parseJournal_List, parseSeriesConference and the rest, and parseReferBookPubInfo still stamps `bean.Count` onto each item. In JsonParseUtil, the PAGER and SIMILAR constants, the Factory interface and every anonymous factory are replaced by class literals. parse2LiteraList keeps its Pair with a count of 0 when the bean is null.

Tests should pin down three things. A null bean and a bean with null `Rows` each give an empty, non-null list. A table with N rows gives N distinct, filled instances of the requested type, in row order. parseReferBookPubInfo copies Count onto every element. A check on one former-factory type such as LiteratureSimilarBean confirms reflective construction works for those classes too.